The null and equality checks across the app go through two homegrown helper classes, E3.ObjectsUtil and lang.ObjectsUtil, and the two do not even use the same method names. The backup importer in particular depends on E3.ObjectsUtil for every parameter, expression-value and equality check. I want all of these checks to use the standard Kotlin runtime intrinsics. Then there is one consistent API, failures look the same as in any other Kotlin-compiled code, and the duplicate helpers can eventually go. The importer's behaviour and its user-facing messages must not change.

The backup importer opens the picked URI through the content resolver and reads it into a byte array, then decodes that with M3.CharsetUtil.DEFAULT_CHARSET. It parses the text as JSON and checks velvario_kopia, then pakiet against appConfig.packageName, then the schema, and finally a SHA-256 of the re-serialised dane compared against the sha256 field. Along the way it calls E3.ObjectsUtil.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. It makes these calls on the opened stream, the byte array, the config, the digest, optString results, getString results and the onSuccess invocation results. Their names and argument shapes match the Kotlin intrinsics exactly, so I read E3.ObjectsUtil as a local copy of that surface.

The problem is duplication and drift. The receivers in the pl.velvario.fotowoltaika package use a second helper, lang.ObjectsUtil, with different names: checkParameter and checkExpression. The same concept therefore has two spellings across the codebase. I want one source of truth, and the obvious one is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I considered picking one of the two local helpers and migrating everything to it. That would still leave a bespoke class to maintain, and its exception types and messages could differ from what Kotlin code normally throws. Moving to Intrinsics removes that question.

In this file the change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each E3.ObjectsUtil call with the same-named Intrinsics method, keeping every message string as it is: "konf", "toByteArray(...)", "getBytes(...)", "digest(...)", "toString(...)", "optString(...)", "getString(...)", "invoke(...)". The control flow stays as it is. That covers the optInt check against 1, the string comparison of the joined digest with sha256, the fallback from aplikacja to pakiet for ForeignBackup, and the dispatch to onError with the backup_foreign, backup_unsupported, backup_bad_checksum and backup_invalid strings.

There are edge cases to confirm. Intrinsics.areEqual is null-safe on both sides, so the pakiet comparison behaves like the old helper as long as E3.ObjectsUtil.areEqual also treated two nulls as equal; I should glance at its body to be sure. Intrinsics.checkNotNull on a null stream throws NullPointerException. If E3's version threw a different type, the surrounding try/catch might route it differently; it probably catches broadly, but I'll verify what exception the old helper raised. The parameter check on appConfig throws NullPointerException from Intrinsics. I need to check what the old helper did there.

Beyond this file, the same swap applies to TaskRunner, TutorialSlide and the two broadcast receivers. In the receivers, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. Other callers probably exist, so I'll search for every remaining reference to E3.ObjectsUtil and lang.ObjectsUtil. I'll only delete those classes once nothing references them. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want importer cases that pin the result for each branch. A file without velvario_kopia should yield the invalid message, and a foreign pakiet should report aplikacja, or pakiet when aplikacja is missing. A higher version or schema should give unsupported, and a tampered dane should give the bad checksum result. A valid backup should succeed. Each case should produce the same onError strings as before the migration. One more test should assert that a null config fails fast.